The badge tree code in BadgesResponse still calls explicit getters and setters on Badge (setLevel, getChildBadges, isLast() and similar) instead of Kotlin property syntax. It should read as idiomatic Kotlin, consistent with the readable names the rest of the codebase now uses. Its behaviour must not change.

updateLevels walks badgesList recursively. For each item it sets the level, marks it opened when the level is below 2, flags whether it is the last sibling, and passes the parent-last and grandparent-last flags down. When a child is processed, it sees its parent's last flag as its parent-last value and its parent's parent-last value as its grandparent-last value. None of this logic needs to change. The only thing wrong is that Badge's Kotlin properties are reached through Java-style accessor calls. I'll switch them to property access: level, isOpened, isLast, isParentLast, isGrandParentLast and childBadges.

This depends on Badge exposing these as mutable properties with exactly those names, including the `is` prefix for the booleans. That still needs a look in Badge. Other callers, such as the view model's isOpened() check and the row binding's use of the flags, probably still compile as Java callers. Tests for level, opened state and the last, parent-last and grandparent-last flags should pass unchanged.